Several parts of the codebase are hard to read. Layout sizes are passed as bare -1 and -2 instead of the named match-parent and wrap-content values. Caught exceptions and local variables carry meaningless names such as e1 through e4, tool_, or known_button. Anyone maintaining the crash handler or the page and tree views has to decode these by memory. The wanted outcome is that the code says what it means, with behaviour left exactly as it is.

In the crash handler, the uncaught-exception path catches several exceptions under the names e1, e2, e3 and e4. Three of those catches are empty on purpose: the name-not-found lookup of the version, the log-file write, and closing the output stream. Only the activity-not-found catch uses its exception, to print the stack trace before handing off to the default handler.

I'll rename the deliberately empty catches to "ignored", which signals intent and satisfies linters that flag unused catch parameters. The one that is used becomes "notFound". In the crash activity, the text view is added to the scroll view with -1, -1. That is MATCH_PARENT for both dimensions, so I'll write ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The constant values are the same, so the behaviour is the same.

The same cleanup belongs in the related classes. HxPage has literal -1 and -2 in LinearLayout, FrameLayout and ViewAttrTool calls. Where a typed LayoutParams class is being built, I'll use that class's constant. For the width() and height() helpers I'll use the ViewGroup constants. ViewAttrTool's fallback MarginLayoutParams(-2, -2) becomes WRAP_CONTENT. In TreeAdapter, known_button and known_image become node_button and node_image. The map keys "but" and "img" stay as they are, because other code probably looks them up by those strings.

This is pure renaming and constant substitution, so there is nothing new to test. A build plus a quick visual check of the crash screen, the page header and the tree rows should show identical layouts.